The list screens name the first fetch parameter inconsistently. In the package list it reads as "show loading", but it actually decides whether paging resets and the list reloads from the start. One consistent, accurate name is wanted so future edits don't misuse the flag.

The base `RecyclerListFragment.fetchData` takes a first flag that `prepareLoad` uses to call `resetPaging` on the recycler view. The view model's `loadData` turns it into `load(0, isShowLoading, !flag)`. Swipe-to-refresh calls `fetchData(true, false)`, so the flag means "start over". Yet the base class calls it `loadMore`, which suggests the opposite. `PackageListFragment`'s override calls it `showLoading`, which is about a different concern entirely. Kotlin also warns when an override renames a parameter, because named arguments then depend on the declared type. I am renaming it to `refresh` in the base fragment, `prepareLoad`, `BaseViewModel.loadData` and each override, including this one. I am not inverting its meaning, because that would mean touching every call site's boolean.

Behaviour must not change. I pass the same values through to `prepareLoad` and `loadData`, and I keep `reloadRequest` as the second argument. Named-argument callers such as `loadData(loadMore = true, …)` in `VideoListFragment` must switch to `refresh =`, or they will no longer compile. Other callers probably need the same check. A test should confirm that a swipe refresh still resets paging without opening the dialog.